The category spinner on the add-expense screen should be fed by the same shared name-row adapter as the app's other name-only lists, instead of each list using its own copy. It must still list only expense ("Pengeluaran") categories, with a blank first entry so nothing is preselected.

When SHOW_EXPENSE_CATEGORY arrives, handleNotification asks CategoryProxy for categories matching CategoryCriteria("Pengeluaran"). It builds a fresh ArrayList<Category>, puts a blank Category(-1, "", "Pengeluaran") first, and then probably appends the fetched ones. Category now implements IData, and the category adapter takes ArrayList<IData>. Java generics are invariant, so an ArrayList<Category> can no longer be handed over. The proxy's getData probably returns ArrayList<IData> now as well, which I need to confirm.

I'll declare both lists as ArrayList<IData> and import IData. I don't want to keep Category-typed lists and copy or cast them at the call site, because that adds noise for no gain. The blank placeholder is still a real Category, so the adapter's casts for the name and for the id tag still work, and that row keeps -1 as its tag. Any code that reads items back out of these lists as Category now needs a cast. The income-category mediator probably needs the same change. A test should check that the spinner's first row is blank with tag -1, that the following rows show the expense category names with their ids as tags, and that no error is logged.